The levels selector bottom sheet is set up through the unreadable methods x0 and u0 rather than the named BottomSheetBehavior API. The SDK's other bottom-sheet fragments are moving to the readable calls. The levels sheet should match them, behaving as it does now but clear to maintain.

In initBottomSheet, LevelsSelectorFragment gets its behavior with BottomSheetBehavior.from, then calls x0(0) and u0(true) before adding the LLFaultTolerantBottomSheetCallback. The other fragments, POIViewFragment, NavigationSecurityLaneSelectionFragment and NavigationDirectionsSummaryFragment, are switching from the same kind of opaque names to named calls. In those, x0 maps to setPeekHeight and u0 to setHideable. So the two calls here set the peek height to 0 and make the sheet hideable.

I'm swapping them for setPeekHeight(0) and setHideable(true). The arguments, the order and the callback stay as they are. I'm not using property syntax for these two, because the directions summary fragment already uses setPeekHeight as a method call and I want to match it. The rest of this file and the remaining callers probably still need checking for other opaque calls such as c0, S, B0 and h. A test should confirm the sheet still starts with zero peek height, can be hidden, and fires the same analytics action when its state changes.